When a payment fails, the error callback assumes the gateway's response is well-formed JSON with an error description and, for non-cancelled payments, a metadata payment ID. If the response is null, not JSON, or missing any of these keys, the screen crashes. Such responses should instead be reported to the user in a toast, and the screen should stay open.

Today `onPaymentError` passes `response` straight into `JSONObject`, then calls `getJSONObject("error")` and `getString("description")`. Each of these throws if the response is null, malformed, or missing a key, and nothing catches the exception. The failure branch also parses the response a second time to read `error.metadata.payment_id`, which can throw in the same way. The doc comment above the method describes exactly these throwing cases. I plan to wrap each extraction in a try/catch on `Exception`. The catch shows a long toast reading "Error in payment: " plus the exception message, then returns early. Using `response!!` means a null response produces an exception that the same handler catches.

I'm choosing this over `optJSONObject`/`optString` on purpose. Those calls would quietly return empty values, so the code would go on to the cancel check with a blank message. Worse, it could call `checkRazorpayPaymentStatus` with an empty ID. Returning early makes sure neither `razorPayPaymentCancel` nor the status recheck runs on data we couldn't read. I'll also reword the doc comment to describe the new behaviour.

Tests should cover five inputs: a null response, a non-JSON string, JSON with no `error`, an `error` with no `description`, and, on the non-cancel path, an `error` with no `metadata.payment_id`. Each case should show the toast and not crash.